The company-news screen hardcodes full server URLs for loading official messages and deleting a message. They point at a different address than the app's shared API base, so they cannot be retargeted. Both calls should follow the configured API base like the rest of the app.

Today the message list request and the single-message delete in CompanyNewsFragment each pass a full literal URL to requestUrl. That literal host differs from the BASE_Url in HttpUrl. So this screen can talk to a different server than the rest of the app, and it ignores any override of the base. The base is about to become overridable through the job.api system property. The same pattern of inline URLs appears in PrivateMessageFragment, CompanyMsgDetailActivity, NewsActivity, ResetPasswordActivity and HttpTask, so they all move together.

I'll switch both calls to the existing HttpUrl constants: SYSTEM_MSG for the list and DELETE_NEWS_MSG for the delete, and import http.HttpUrl. That keeps one source of truth, instead of introducing a local base string in this fragment. I still need to confirm that those two constants resolve to the getOfficialMessageListCompany and deleteMessage paths. The request parameters (page, pageSize, id) and the listeners stay as they are. A test should check that both requests go to URLs built from BASE_Url, and that they follow the job.api property when it is set.